In ListsVideoActivity, the field that holds the video list's adapter is named `fragment`, but it is not a fragment. It is the adapter given to the RecyclerView. The misleading name makes the activity harder to read and maintain, so the field should be named for what it actually holds.

ListsVideoActivity has a field `fragment` of type TimeFormatter. Where the list is set up, it is built from the context, the cursor `c`, `folder` and `sort`, and then passed to `listVideo.setAdapter`. So the object is the RecyclerView adapter for the video list. The name `fragment` suggests an Android Fragment and misleads anyone reading the code. The type name TimeFormatter is also unclear for an adapter. Renaming a class touches more than this activity, though, so I am only renaming the field to `videoAdapter`, which says what it is used for.

This is a pure rename with no change in behaviour. The constructor arguments and the `setAdapter` call stay exactly the same. Every use of the field inside the class has to move to the new name. I still need to check the rest of the class, for example any code that refreshes or swaps the cursor, for other references. Since the field has package-private access, I should also check whether anything else in the same package reads it. A compile is enough to confirm the rename; no new test is needed beyond checking that the list still populates.